In the interview-arrangement validator, the phone number read from the interviewer's user record sits in a local named `phone1`. That name does not say whose phone it is, while the nearby locals are `interviewerName` and `interviewerEmail`. Give it a clear name that matches them, so the SMS check reads plainly, with no change in behaviour.

For each interviewer, ArgIntvValidator loads the user via BosUserServiceHelper and reads name, email and phone into locals. If the email notice is on and the email is blank, it adds an error of type "1". If SMS is on and the phone is blank, it adds an error of type "2". Only the phone local is called `phone1`. The trailing digit suggests another phone variable that does not exist, and a reader has to check which person it belongs to.

I will rename it to `interviewerPhone` in the declaration and in the `finalIntvSms` check. The value is only read in this block, so nothing else needs to change. This matches the naming cleanup going on in ArgIntvOp. Behaviour stays the same: the same `getString("phone")`, the same blank check, and the same "2" error code. Existing tests covering a blank interviewer phone with SMS enabled should still pass untouched.